The comments above the tests in the YouTube player screens test class begin with internal tracking labels such as "Job 2 (R-J8)" or "Job 9 (R-J25, kind 14)". These labels mean nothing to anyone reading the test source, and they tie the tests to a planning scheme that is not part of the project. Each comment should simply state what its test checks, so the test suite reads clearly on its own for future maintainers.

Each test in YoutubePlayerScreensTest has a short comment that begins with a job number and a bracketed set of codes, then gives a plain description. Examples are shareSendsTitleAndLink, fullscreenEntersAndLeaves, controlsPlayTheVideo and corePlayerReadyFlag. The codes are opaque, and nothing in the test code refers to them. The descriptive part after the colon already says what each test checks: sharing from both YouTube screens, fullscreen switching views, action bar and orientation, the play control and a tap on the player starting playback, and playerReady becoming true.

I want to drop only the label prefix and keep each sentence exactly as it stands. Rewriting the descriptions would make the change noisier and could drift from what the tests assert. Deleting the comments would throw away useful summaries. These comments start lowercase after the colon, and I will leave that casing alone to keep the edit minimal. The test bodies, annotations and assertions stay untouched, so behaviour cannot change.

Other test files probably carry the same kind of labels. I should search the project for the "Job N (" pattern and clean those up the same way so nothing is left half done. Since this touches comments only, no new test is needed. A normal run of the existing suite is enough to confirm that nothing was accidentally edited beyond the comments.